Two tests in PlayerScreensTest set up playback with a pending download task in exactly the same way. Each builds a SessionRecord for the song with a chosen stage, saves it through MusicLibraryManager, queues that song alone in PlaybackManager, and clicks the play bar to open the full player. The six lines are copied in both tests and differ only in the song and the sequence value. This makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, so each test reads as its scenario plus its assertions, with no change in behaviour.

Right now the test that checks the download button on a downloaded song and fullPlayerSpinsItsOwnDownloadButtonAfterASearch build the same state by hand. Each creates a SessionRecord, sets sessionId to song.id and sequence to a stage (2 in the first, 1 in the second), and calls MusicLibraryManager.getInstance().saveDownloadTask. Then each queues a fresh single-song ArrayList at index 0 through PlaybackManager.setQueue and clicks R.id.play_bar. Only the song and the sequence change between the two. The duplication is the whole problem; nothing is functionally wrong.

I'll move this into a private static helper that takes the Activity, the Content and the sequence, matching the existing static helpers such as click and driveControls. Taking Activity rather than UserActivity keeps it usable by any activity the tests build. The first test still sets its play URL on the song before calling the helper, so the song keeps that local file path. The search test no longer needs a local song variable and can pass the Content inline, because after setup it reads the player through Screens.shown and never uses the song again. I'm keeping the save, queue and click order exactly as it is. The download task has to exist before the player opens, and the assertions probably depend on that.

Nothing outside this class changes. The Javadoc for driveControls currently sits just above where the helper will go, so I need to make sure each comment stays attached to its own method. The tests themselves are the check: both should keep passing unchanged, the first with the download button visible and the second with the player's own button spinning after the search intent.